The sticker list-insert callable still refers to `roomdb.RoomDatabase`, `stdlib.Unit` and a `MusicDao` with `insertAll`. The adapter fields it reads are Room insertion adapters, so bulk sticker inserts fail instead of being stored. It should use the real Room and Kotlin types so bulk inserts work for both kinds.

Right now the callable opens a transaction and casts `owner.musicDao` (for kind 0) or `owner.backupMusicDao` (for any other kind) to `app.data.dao.MusicDao`, then calls `insertAll(this.items)`. The stickers DAO code declares those fields as `EntityInsertionAdapter` instances over `StickerCategoryDbEntity` and `StickerDbEntity`. So that cast cannot hold, and the imported `roomdb` and `stdlib` packages are not the real Room and Kotlin ones.

I am pointing the imports at `androidx.room.RoomDatabase` and `kotlin.Unit`. I am also casting both fields to `EntityInsertionAdapter` and calling its `insert` with the whole list, which is the same adapter call the track insert task makes. I am not adding an `insertAll` wrapper.

The transaction shape stays as it is. It begins the transaction, inserts, marks success only after the insert, and ends the transaction in `finally`, so a throw partway through keeps none of the list. The single-record sticker write callable already has the matching fix.

A test should insert a list for kind 0 and for another kind, then check that rows land in the right table. It should also check that a failing row leaves no partial list behind.